The 3D flight view hard-codes its server sync intervals as raw numbers: 300000 for the normal refresh and 10000 for the fast refresh once data is flowing or the flight is close. The main airline activity is meant to own these intervals. Because the 3D view keeps its own copies, a change to the refresh rate in one place can silently miss the other. The 3D view should use the same shared interval values as the main activity, with no change in behaviour.

ECeaThreeDActivity calls startSyncTimer from three places. The first is in the startup path, when the status is not planning, arrived or cancelled, and it passes 300000. The second is after a response: it passes 10000 when mbUpdated is set and 300000 when it is not. The third is in the distance check, which passes 10000 when the plane is within 50 nautical miles. These literals probably mirror the values kept in ECEAirlineMainActivity, but nothing ties the two together. I'll import ECEAirlineMainActivity and swap the literals for its SYNC_WITH_SERVER and UPDATE_SYNC_WITH_SERVER constants, so there is one place that decides the cadence. I could add private constants to this class instead, but that would still leave two copies that could drift.

I need to check that both constants exist on ECEAirlineMainActivity and are static and visible from this package. I also need to confirm that SYNC_WITH_SERVER is 300000 and UPDATE_SYNC_WITH_SERVER is 10000. If they differ, this is no longer a pure refactor and the 3D view's timing changes. Their type must also suit startSyncTimer's parameter. Nothing else in the logic changes: the mbEqual gate, the mbUpdated branch and the 50 NM threshold all stay as they are. A test should check that startSyncTimer gets the main activity's constants in each of the three paths, namely the slow interval at startup and without an update, and the fast one after an update or within 50 NM.